When adding friends through The9, the logic that counts a request as answered and reloads the friend list once all requests are settled is copied into both the found-user branch and the failure path. The two copies can drift apart and break the reload. Both paths should share one behaviour.

In CB_af_the9, a lookup that finds nothing, or finds the current user, increments adl_af.addfriend_size_flag_deputy. When that count equals addfriend_size_flag, it starts new User().getFriends with an Event_GetFriendsCB_Social_The9 built from the service transaction's player vo, Service_Player.Max_Friends and service_Amf. The failure callback repeats the same increment-and-compare block, because a failed search also counts as one answered request. If one copy is edited and the other is not, the counter or the reload condition can get out of step. The friend list would then never reload, or reload at the wrong moment.

I'll move the block into one private answered() method and call it from both places. I won't change the counting itself. The sibling OF callback gets the same treatment, and OCL_af's onFail now routes through its own onDone(null), so the shape stays consistent. A test should check that a mix of not-found, self-match and failed lookups triggers exactly one getFriends call, and only after the last request is answered.